The shared test base is not ready for story-level tests such as the new script tests. A tap currently sends only down and up and returns without letting the app react, so tests cannot check what a tap led to. Sounds "finish" after half a second of looper time, which is probably too short to catch music still playing mid-scene. Tests can also only sample one pixel, not the whole screen.

In AvgTestBase, tap sends ACTION_DOWN and ACTION_UP through touch and stops there. key already calls run(50) so the looper handles the event, but tap does not. A story test that taps and then checks getPhase or the message log would see stale state unless it called run itself each time. The cleanest fix is to give tap the same run(50) that key has, so tap and key behave alike. The setup's ShadowMediaPlayer info provider makes every sound last 500 ms. I want a check like getPlaying(0) returning the bgm file to still pass after a new game and a short run, so I'll raise the length to 2000 ms and update the comment to match.

pixel builds a 640x480 bitmap, draws the decor view into it and reads one point. I'll move the drawing into a new screen() helper that returns the bitmap, and have pixel mask screen().getPixel with 0xFFFFFF. That way tests can compare whole frames, for example before and after a menu opens, without drawing the same code twice. Existing tests that call tap now get 50 ms more looper time, so any timing-sensitive assertions there still need a look.